The stats screen has two problems to clean up. The achievement and match-history lists are built without item keys or content types, so rows have no stable identity when the list changes. The screen also uses the experimental Material 3 top app bar without opting in. Separately, the shared theme colours are named in lower camel case (accentCyan, voidBlack and so on), which goes against the project's Compose naming style. They should be renamed to PascalCase and every screen updated to match. The stats screen should look and animate exactly as it does now.

Right now the stats screen renders achievements and match history inside a LazyColumn using itemsIndexed. Each achievement row is an AchievementRow whose unlocked state comes from statsState.value.unlockedAchievements.contains(id). Each history row is a HistoryRow built from statsState.value.gameStats.reversed(). Both pass a staggeredEntry index. For achievements that index is achievementsScrollIdx + 1 + index. For history it is achievementsScrollIdx + 2 + allAchievements.size + index, so the stagger keeps running past the achievements header and rows. No key or contentType is given, so Compose ties each row's state to its position alone. The top bar uses TopAppBarDefaults.topAppBarColors, which is experimental in Material 3, and the screen has no opt-in for it.

The naming issue is wider than this screen. The theme colours are imported as lowerCamel top-level values: accentCyan, voidBlack, voidElevated, gradientCardBorder and the rest. The menu screen and the player-setup singletons import the same names, and so probably do other screens. I'll rename them to PascalCase (AccentCyan, VoidBlack, VoidElevated, TextPrimary, and so on) in the theme package, then update every importer. That includes the exhaustive `when` over ThemeSkin that picks bgColor in both the stats and menu screens. The inline Color(0xFF0F051D) and Color(0xFF020E22) branches for LUMI and AURORA stay as they are. The menu screen also moves from surfaceGlass to GradientGlassSurface. The new App composable builds its dark colour scheme from the PascalCase names directly. Because this is a pure rename, any importer I miss fails to compile, which makes the sweep self-checking. The rest of the project still needs a search for leftover lowercase references.

For the lists, I'll switch both blocks to the count-based items overload so I can pass key and contentType. Achievements are keyed by their id, the first element of each triple in allAchievements. Those ids should be unique, so a row keeps its identity even if the list order changes. History rows are keyed by a "history_" prefix plus the index in the reversed list. That prefix also keeps them from colliding with achievement ids in the same LazyColumn. The row content itself is built by small helper objects that capture the list, the date formatter, achievementsScrollIdx and allAchievements. They should reproduce the same staggeredEntry offsets as before, so the entry animation order stays unchanged. I'd rather not inline those lambdas again, because keeping the key and content-type logic in one place is clearer.

A few edge cases need care. The achievement key casts each element to Triple and force-unwraps first, so a null id would crash. The data in allAchievements needs a look to confirm every id is non-null and distinct, since duplicate keys also throw in LazyColumn. The history key is position-based, so it is unique, but it is not tied to a particular stat. Whether a per-stat key is possible depends on what GameStat carries, and that still needs checking. An empty history takes the existing "No matches played yet" branch, so no keyed items are emitted in that case.

The opt-in annotation goes on StatsScreen with ExperimentalMaterial3Api, and I'll drop the now-unused itemsIndexed import.

For tests, I want to pin down a few things. The achievements list should render one row per entry, with unlocked styling exactly for ids present in unlockedAchievements. History should appear newest-first, matching the reversal of gameStats. Every key in the column should be distinct. A Compose UI test can assert row counts and text ("Winner: …", "N Players") before and after adding a stat. Beyond that, a full build is the main guard for the rename.